The loading listener attached to the TV player calls `getPlayerView2()` on the activity, but the activity only exposes `getPlayerView()`. Point both the attach and the detach path at the activity's single player view accessor, so the loading overlay shows and hides on the player view.

Today `PlayerLoadingListener` calls `tvPlayerActivity.getPlayerView2()` in both `onAttach` and `onDetach`. On attach it makes `binding.loadingView` visible and has Glide load `R.raw.loading` into `binding.imageView`. On detach it sets the loading view to INVISIBLE. `TvPlayerActivity` offers `getPlayerView()`, which returns the lazily looked-up `TvPlayerView`, and it has no `getPlayerView2`. The fix is to call `getPlayerView()` in both places.

I keep the local variable name `playerView2`. I also keep the INVISIBLE (4) value on detach, so the overlay holds its layout space. `TvPlayerView.binding` is created in `onFinishInflate`. The lazy lookup only works after `setContentView`, so attach has to happen after the layout is inflated; I should check where the listener gets registered. Other callers of `getPlayerView2` probably exist elsewhere and need the same rename. A test should check that attaching shows the loading view and detaching makes it invisible.